Several statistics and record screens check that the chosen end date is not before the start date. They do this by stripping the slashes from the year/month/day text and comparing what is left as one number. That only orders dates correctly when month and day always have the same width. With unpadded text such as 2023/12/1 against 2023/2/15, the later date can look earlier, so valid ranges are refused or bad ones accepted. Every one of these screens should compare dates by their real calendar order.

Right now, in both the top and bottom range handlers, the code removes every "/" from the start and end text, passes the result to Long.valueOf, and compares the two longs. The range goes ahead only when start is less than or equal to end. Because the parts are simply run together, the result depends on digit width. For example, 2023/12/1 becomes 2023121 and 2023/2/15 becomes 2023215, so December looks earlier than February. The old comments in this file and several others already point this out.

I'm not going to patch each screen on its own. The same replaceAll plus Long.valueOf expression appears in the salesman, product, driver delivery, reported record, operation approval, sales ranking and client distribution screens, and probably a few more. So I'm moving the logic into one dateKey helper in DateUtil. It splits the text on "/", reads year, month and day as separate numbers, and probably combines them as year*10000 + month*100 + day. That way a plain long comparison follows calendar order no matter how the parts are padded. Each call site keeps its existing comparison operator, which here means equal dates still pass.

The helper should trim the parts like the old code did. Text that is not year/month/day digits still fails at the parse, just as Long.valueOf failed before. I'm leaving that behaviour unchanged here and updating the comments to say so. Tests should cover mixed-width pairs in both orders, equal dates, padded against unpadded forms of the same day, surrounding whitespace, and non-numeric text that raises.